The interstitial listener's video-error path still builds its code and message through older helpers, while the other Mobrain adapters build theirs through one shared set. The interstitial code should be the SDK error's numeric code, not a text form, followed by the same suffix the rewarded-video adapter uses. That keeps failure reports from every ad type consistent for anyone reading them.

Today the video-error branch builds two strings. The first is the adError text from AdApiBridge.errorText, then DirectlyErrorMessages.errorSeparator(). The second is a prefix decoded from the first nine shared values (offset 0, key 2115), then DirectlyErrorMessages.errorDetail. Both go through DirectlyConfig.toText before reaching notifyVideoError. The rewarded-video adapter builds the same pair differently. Its code is the integer from getAdErrorCode, appended with AdSdkBridge2.appendInt, followed by AdSdkGateHelper.getEmptyString(). Its message is appended with KsAdCallHelper.appendString, takes its detail from AdSdkBridge2.getErrorMsg, and is finished with GdtAdSdkBridge.builderToString. The load callback and the banner adapter use those same helpers too.

I'll move this branch onto that shared set rather than keep a second family of helpers doing the same job. The decode call keeps the same table, offset 0, count 9 and key 2115; only the helper name becomes decodeShorts. The comment above still says "adError text followed by the separator". Since the first string now starts with a numeric code, that wording probably needs a look. Other callers of the old helpers still need checking before anything is retired. A test should raise a video error with a known code and message. It should assert that the first string is that code followed by getEmptyString(), and that the second is the decoded prefix followed by getErrorMsg.